The follow-order list in FollowOrderFragment has two problems. Tapping an order whose product code is missing from the app's goods map crashes the app, when it should show a short notice the way the follow actions already do. The list also never loads past its first page: scrolling to the bottom fetches nothing more, so older orders can't be reached. Pulling to refresh should start again from the first page, and a failed page load should not leave paging out of step.

Today the item click handler looks up `myApplication.allGoodMap.get(bean.pro_code)` and passes `group.pro_code` straight to `RouteUtil.toMarketActivity`. If the code isn't in the map, that dereference throws a NullPointerException. The follow paths already guard against a null group, so I'll do the same here. When the group is missing I'll show a toast through `ToastUtil.showToast` rather than open the chart. I'm not going to rebuild the group from the order bean, because the market screen probably needs goods data that only the map has.

For paging, `setListeners` is empty, so `refresh_layout` has no load-more listener. The fragment keeps `mPageIndex`, and `getFollowOrderList` presumably sends it with the request. I'll add an `OnLoadMoreListener` that increments `mPageIndex` and calls `getFollowOrderList`. `refreshDataSource` must reset `mPageIndex` to 1 before fetching. Otherwise a pull-to-refresh after paging would ask for a later page and replace the list with it.

In `onFailure`, I'll step `mPageIndex` back when it is above 1, so a retried load-more asks for the same page again. The floor keeps a failed first-page refresh from going to 0. I still need to check the success path. It should replace the list on page 1 and append on later pages, and `completeRefresh` should also finish the load-more state, or the footer will spin forever. Tests should cover these cases: a tap on an order with an unknown pro_code toasts without crashing; load-more requests page 2; a failed load-more leaves the index unchanged; and a refresh after paging asks for page 1.